In HostApplication's startup, four initializers (QiyuMessageInitializer, LoginAutoInjector, LoginInitializer, ImInitializer) are started through an unclear method named `a()`, while every other module initializer uses `shoot()`. The four should be started the same way as the rest, so the startup sequence is uniform and readable.

In HostApplication, most module initializers are started by calling `shoot()`. Examples are ModuleRallatoInit, ModuleServiceInit, ModuleQiYuInit and AutoInjectLibraryInit. Four classes break the pattern and are called through `a()`: QiyuMessageInitializer and LoginAutoInjector in the main init block, and LoginInitializer and ImInitializer in `moduleInitSync`. That name says nothing about what it does, and it makes these classes look like they follow a different contract. I want all four called through `shoot()`, keeping their positions in the sequence so the startup order stays the same.

This only works if each of the four classes actually exposes `shoot()`. Probably they share the same base as the other initializers, or they need that method renamed or added in their own files, so those need a look alongside this one. Any other callers of `a()` on these classes also need updating. A test should confirm that login, IM and Qiyu messaging still initialize, in the same order, on app start.